The request code for opening the medicine editor appears as a raw number in several prescription screens. The caller passes it in one place and checks the returned result in another, and these must match by hand. We want every screen to use one shared, named value, so a mismatch can't quietly drop the editor's result and the intent stays readable.

In MedicineDelegate, gotoEdit() opens "prescribe/online/edit/medicine" with the literal 50073. onActivityResult checks for the same literal before reading the "data" extra. Only a comment ties the two together. MedicineDelegateTag and EditMedicinesDelg repeat the same pairing. Other delegates hard-code 50003 for template loading, 50067 for search and 50084 for the preview. If any copy drifts, the result is ignored without error. I'll use the shared constants under DoctorConstants.RequestCode, with EDIT_MEDICINE here, rather than a private companion constant per class. A per-class constant would still let the sender and the receiver in different classes disagree.

The handling stays the same: a RESULT_OK check, a null-intent guard, and reading "data". I'm leaving the existing names PRESCRIPTION_PERVIEW and RQUEST_SEARCH spelled as they are, because other callers probably depend on them. EDIT_MEDICINE should still equal 50073, though that needs a look in DoctorConstants. A test should confirm that the code gotoEdit() sends is the one onActivityResult accepts, and that a result carrying any other code is ignored.